The frame lifecycle setup method is named create2, which reads like a stray or temporary name and confuses anyone subclassing a frame. Rename it to plain create throughout the lifecycle interface and every frame that overrides it. Doc comments that mention create2 should say create. Behaviour must not change.

The Lifecycle2 interface declares create2(Context) beside bindParams, applyParams, getDisplayView, loadCache and display. Frames such as QuizDynamicDetail override it, call super.create2 and then lay out their children. Their doc comments lean on that name to state ordering rules. Here, dynamicId and dynamicType must be set before create2, and bindListeners runs from getDisplayView after create2 has built payDialog. The only problem is the odd name, so the fix is a pure rename. I am not adding a forwarding alias. Keeping both names would let a subclass override one while the base class calls the other, and its setup would silently never run.

The rename has to touch the interface, the base frames (probably RelativeFrame, LinearFrame and ViewPagerBB), every override and every super call in one pass. Otherwise an @Override will fail to compile or a super call will point at nothing. I also need to grep for callers that invoke create2 directly and for a comment anywhere still saying create2. Each override must still call super first, or after its own work where it does today, as LeagueFilterBottom does when it stores the context beforehand. One thing to check is whether any base class already has an unrelated create method that the new name would clash with. A test should drive a frame through the lifecycle and assert that its child views and listeners exist after create, just as they did after create2.